The row holder used by the all-songs list adapter is called SongViewHolder2. The name says nothing about what the holder is for and reads like a leftover copy. Give it a name that ties it to the all-songs list. That makes it easier to find and understand when working on the adapter's row binding. The list's behaviour must not change.

Right now adapterfusion_allsongs.getView inflates R.layout.listitem_track when there is no convertView. It then fills a SongViewHolder2 with the title, subtitle and icon views and later casts rowView.getTag() back to SongViewHolder2 to bind the AudioFile's title and artist. The holder class is a plain final class with public TextView and ImageView fields, documented as holding the row views so they are looked up once per recycled row. The "2" suffix gives no hint of which list it serves. I'm renaming the class to AllSongsViewHolder, which matches the adapter and the sibling classes AllSongsMenuClickListener and SongTitleFilter in the same package. I'm not adding a new class and leaving the old one in place, because two identical holders would only add confusion.

The rename has to be applied consistently: the import, the local variable type, the constructor call and the cast on getTag(). If any one is missed, the build fails. A stale cast to a different holder type would throw ClassCastException on every bound row, since the cast on getTag() runs whether or not the row was recycled. Other adapters or files may still reference SongViewHolder2, and those probably need the same update, so I'll search the project for the old name. No logic changes, so no new test is needed. The existing build and list scrolling with recycled rows should confirm the rows still bind correctly.